Several preference getters in AdInfoSaveUtil read a value into a local variable only to return it on the next line. These are getDisplayLevelIndex, getDisplayVideoTime, getDisplayNativeCount and getDisplayTimeFirst. The extra locals add noise and draw lint warnings. As part of a wider tidy-up of the SDK, these getters should read more directly while returning exactly the same values and defaults as today.

Each of these getters opens the "g_adControl.xml" preferences in private mode and reads one key: "show_count" with default 1, "video_time" with default 0, "native_count" with default 0, or "time_flag" with default false. The result goes into a local that is returned at once, which is the redundant-variable pattern the linter flags. I'll return the pref.getInt, getLong or getBoolean call directly. I'll keep the separate SharedPreferences line, since folding it into the return statement would only make the line longer without making anything clearer.

Behaviour must not change. The key names, default values and return types stay exactly as they are, and so does the file name "g_adControl.xml" and the private mode. Nothing else in the class needs touching, and callers are unaffected because signatures are unchanged. This sits alongside similar cleanups elsewhere in the SDK, such as AdControl and ASCUserInfo. A test would only need to check that each getter still returns its stated default when the key is missing and the stored value once it has been written.